Helper classes in the activity package that act for the cached-books screen, such as callbacks and UI tasks, need to reach that screen as a plain Activity. CacheBookActivity offers no package-level way to hand itself over, so they cannot get a context for dialogs, toasts or navigation.

CacheBookActivity holds a ListView, an AlertDialog and an item-click handler, but nothing in the package can ask it for its Activity through a shared accessor. Sibling screens like CacheVolumeActivity, ChapterActivity, ContentActivity and ObsoleteActivity are getting small package-private static helpers with the same purpose, probably because their callbacks and runnables now live in separate classes that reach the screen this way. I do the same here by adding static methods that take a CacheBookActivity and return it typed as android.app.Activity. They are static and package-private, so they widen nothing beyond the package and need no instance state.

I add three names: getActivity, getContext and getCurrentActivity. Why all three are needed is unclear. Callers probably use different names, and I would rather keep them than rewrite each caller. Each one only returns its argument and does no null check, so a null argument comes back as null. A test should check that each method returns the same instance it was given, and that the package still compiles against these names. The new android.app.Activity import is needed for the return type.